NodeFactories exposes the layout node constructor through opaque names: the field type is ij1 and each value reads on1.Z. Readers can't tell what these aliases are. The type and its source should carry readable names that say they hold the ComposeUiNode constructor, matching how other classes refer to it.

NodeFactories has three static aliases, LAYOUT_NODE, ROOT and CONSTRUCTOR. All are typed ij1 and all point at on1.Z. Its doc comment says "see ij1", which tells a reader nothing. The constructor is now exposed through a readable holder whose Z field is a ComposeUiNodeConstructor wrapping ComposeUiNode.Companion.getConstructor(). So I retype the fields to ComposeUiNodeConstructor and point each one at LayoutNodeConstructorHolder.Z. I also update the comment to name the new type. The three aliases stay as they are so existing callers keep compiling. They still share one instance.

The same rename has to land everywhere the old names appear: LayoutNode.factory, NodeConstructors, ComposeKeys, SettingsRows and ScreenContent. That includes composer.k calls that pass the constructor, plus any other files that probably still use on1 or ij1 and need a look. A test should check that all three fields are the same object as LayoutNodeConstructorHolder.Z.